In the forum topic list and the conversation box, the loading footer disappears once the last page is reached. A later refresh from the first page does not bring it back, so scrolling can no longer load further pages. The footer also behaves like a tappable list row even though it has no item behind it. After a refresh, paging should work again, and the footer should not respond to taps.

Today hasMore turns false when a short or unpaged result arrives, and the footer view is removed at that point. The footer is only added in the view setup, when hasMore is true. A refresh resets page to -1, so the next LoadTopicsTask asks for page 0, but nothing sets hasMore back to true or puts the footer back. Once the end is reached, the list stays stuck at whatever the refresh returns. My fix goes in onPreExecute: when page is -1 and hasMore is false, I set hasMore to true, inflate a new footer_loading view and add it again. I do it there rather than in the refresh handler so that every load from page 0 is covered, whatever started it. The conversation box fragment has the same pattern and gets the same fix. The paging comment needs to mention that hasMore comes back on a page-0 load.

Separately, addFooterView(view) registers the footer as a selectable item. A tap on it would reach the item click handler with a position that has no item behind it. I pass null data and false for isSelectable in both places.

Tests should page to the end, check that the footer is gone, then refresh and expect the full count again. Tapping the footer should do nothing. The test helper's tap should respect the adapter's isEnabled so that this check holds.